The timeline narrative card code no longer builds. Several files declare the same dimension constants, such as the related-thumbnail size and the large card width, so the declarations clash. Call sites also still use parameter names and types that the shared card, image, style and click helpers no longer accept. I want the module compiling again with one definition of each shared size, and with every call site matching the current component signatures. What users see must not change: the publish image, the no-topic "add" card and the related items should render and respond to taps exactly as before.

At present this file defines its own `TimelineRelatedThumbSize` and `TimelineLargeCardWidth`. Another file in the feature keeps a private copy of the large card width, and two files each keep a private `TimelineCardPadding`. The thumbnail code here still uses `TimelineRelatedThumbSize`, so I drop the local declaration and rely on one shared internal definition in the module. I need to check that this definition exists exactly once with the same values, 56.dp and 362.dp. `TimelineLargePublishImageHeight` stays private here because only this file uses it.

Most of the work is aligning call sites with the current signatures. The publish image calls the large card frame with the old flags: `effectiveMainTextScaleFactor`, `isTransitioning`, `isLoading`, `isCollapsed` and four callbacks. The frame now takes a single `progress` plus `enabled`, and its callbacks are `onDismissRequest`, `onCloseClick`, `onActionClick` and `onRelatedItemClick`. Setting `progress = 1f` with `enabled = false` and empty lambdas keeps it a static, fully expanded, non-interactive render. That is the same intent as before, and the other large card caller switches to the same names. `DynaImageContent` now takes `model`, `placeholder` and `error` instead of `data`, `placeholderPainter` and `errorPainter`. The color becomes `DynaColors.white70`. `TimelineCardStyle` is built from `backgroundColor` and `labelColor`. `TimelineSingleRelatedItem` takes `model`, `showChevron` and `onItemClick`. I pass `isCollapsed` as `showChevron` because that flag meant the same thing before.

Some arguments disappear rather than get renamed, and those need care. I stop passing `brush = null` to the style, `menuButtonEnabled = true` to the related thumbnail, and `showIndication = true` and `debounce = true` to `onClickWithDebounceFix`. Each is fine only if the current defaults match the old explicit values: no brush, a visible indication, debouncing on, and the menu behaving as before. I still need to confirm each default before I count this as behavior-neutral. If any default differs, the tap feedback or the thumbnail menu would change without any warning.

`TimelineNoTopicCard` becomes internal and its callback becomes `onClick`, so a caller in another file can use it. The dialog helpers in the other file become internal in the same way. The empty `0 -> Unit` branch and the single-item versus row split in `TimelineRelatedContent` stay as they are. An empty list still renders nothing, and only the single-item call changes its argument names.

Tests should pin down what users see rather than the renames. The publish image should render expanded and ignore taps. The no-topic card should invoke `onClick` and show the add icon centered at the thumbnail size. A related thumbnail row should fire `openItem` only when `enabled` is true, and repeated fast taps should still be debounced. Avatar thumbnails should keep the white circular backing and show the fallback painter on error. A compile check across the module catches any remaining duplicate constant.